The download manager's interface has probably changed shape, and this class no longer lines up with it. The id-to-path map should be overridden as a Kotlin property, and the saved-file list now appears to be reached through a plain function. The class needs to match the contract again and still build. Behaviour must stay the same. Callers get the live map, not a copy. Assigning a new map replaces the reference, so later downloads record into the map that was handed in. Deleting saved files must still remove every saved file.

Today the class keeps savedIdFilesPathMap as a private field. It exposes the field through explicit getSavedIdFilesPathMap and setSavedIdFilesPathMap overrides. The getter returns the same instance, and the setter swaps the reference. The download-finished handler writes each fileId to its saved path through that getter. The same handler also fills savedFilesPathIdMap and calls filesManager.updateFilePath. deleteSavedFiles reads savedFiles as if it were a property. These overrides probably no longer match the interface. It seems to declare the map as a property now and the saved files as a function.

I'll turn the field into an override var and drop both explicit accessors. The property already gives the same semantics. Reading it returns the live backing map, and assigning it replaces the reference. Java callers should still see getSavedIdFilesPathMap and setSavedIdFilesPathMap, so the comment in the finished handler stays accurate. I'll move the two removed KDoc notes onto the property so the live-map and replace-on-set contract stays documented. Inside the handler I'll write straight to the property rather than going through a getter call. deleteSavedFiles will call getSavedFiles(), and its null-safe forEach still handles a null result. Other implementers of the interface and the Kotlin callers still need a look, in case they used the old method syntax.

A test should pin the reference behaviour. First, assign a fresh map and finish a download. Then check that the assigned instance holds the fileId-to-path entry and that reading the property returns that same instance. Finally, check that deleteSavedFiles still deletes every saved file.